The sounds screen guards its runtime-permission paths with the bare number 23 wherever it checks the Android version. This happens when setting a ringtone, in the storage permission request, and when setting a contact ringtone. A reader has to remember that 23 means Marshmallow. The sibling fragments are being cleaned up the same way. This screen should express those version gates by their named Android release so the intent is readable and consistent across the app. Behaviour must stay identical.

In SoundsFragment, three methods compare Build.VERSION.SDK_INT against the literal 23. The first is setRingtone, where the value gates the Settings.System.canWrite check that opens ACTION_MANAGE_WRITE_SETTINGS and, separately, the WRITE_EXTERNAL_STORAGE checkSelfPermission branch. The second is requestPermission. The third is setAsContactRingtone, which checks WRITE_CONTACTS. Nothing is functionally wrong here. The number simply hides the reason for the gate, which is that runtime permissions and canWrite arrived in API level 23.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same >= bound, and no device moves from one branch to the other. I'm keeping the >= form and the existing branch structure rather than folding the nested check in setRingtone into one condition the way FavoriteFragment does. Restructuring would widen a readability change into a logic change. The early return after requestPermissions also has to stay where it is. I'm not touching the Log.e call or other oddities in setAsContactRingtone, because that is separate cleanup.

PopularFragment gets the same treatment in parallel, and FavoriteFragment too. It would be worth grepping this file for any remaining raw SDK numbers or magic RingtoneManager type values. The type argument to setRingtone may deserve named constants later, but that needs its own look. There is no new behaviour to test. At most, a check on devices on both sides of API 23 confirms that the permission prompts and the write-settings screen appear exactly as before.